On the scan-records bottle-check tab, leaving and coming back breaks paging. After the list reloads, pulling up skips records instead of showing the next ones. Also, tapping a record of an unknown product opens the report form without that record's barcode, so the user has to type it again. Both problems also affect the price tab.

When the screen returns, it clears `data` and calls `initview()` to load the first page again. The `page` counter is not reset, though. It keeps whatever value earlier pull-ups gave it, so the next pull-up after Back asks for a later page, and records are missing between the reloaded first page and what follows. The first page comes from `initview()`, so `page` should go back to 2 right there, next to `data.clear()`. Then the next pull-up asks for the second page. The price activity has the same reset spot, so it needs the same fix.

For the barcode, the click handler reads `tagid` from `mList` and passes it to `MyTaskTrue`, but it never updates the `barCode` field. The path that opens the no-product form probably reads that field, so the form gets an empty or stale barcode. I could pass the barcode through the task's result, but assigning the field when `tagid` is read is the smallest change, and it keeps the barcode the same as what was clicked. On the price side, the matching spot is where the task takes its code in `doInBackground`.

The tests should check that an unknown record on each tab opens its report form with the right `barCode` extra. They should also cover 25 records: pull up, go Back, pull up again, and confirm records #15 to #6 come right after #25 to #16.